The nearby places screen never gets a working presenter. Its presenter field is declared but nothing assigns it, so the screen can crash on first access and shows no places. The nearby places list passed into the fragment should reach a presenter that Moxy manages and that stays alive across configuration changes. Several check-in fragments have the same gap and need the same fix.

NearbyPlacesFragment declares `lateinit var nearbyPlacesPresenter` and has a `createPresenter()` that builds a NearbyPlacesPresenter from the `KEY_NEARBY_PLACES` argument list. Nothing connects the two, so Moxy neither creates nor injects the presenter. Reading the field probably throws an uninitialized-property error. I annotate the field with `@InjectPresenter` and the factory with `@ProvidePresenter`, and import both. Moxy's generated binder then calls the factory and keeps the instance across recreation. This is better than assigning the field by hand in onCreate, which would build a new presenter on every rotation and lose its state. The factory must not be private, and its return type must match the field exactly.

CheckInTalvoVioFragment, CheckInRpkFragment and CheckInTableFragment have the same gap and get the same annotations. CheckInTableFragment also needs a provider that passes `params`. TalvoVioInputPresenter needs `@InjectViewState`. NearbyPlacesPresenter probably needs it too, which I still have to check. A test should open the screen with a list, rotate it, and confirm that the places render and the presenter instance survives.